The interstitial-ad handling in this paper-list activity is hard to read. Every place that shows an ad before opening a paper or starting a download checks that the ad is loaded, checks again right inside that check, and checks a third time before showing it. The repeated checks make three short blocks look like branching logic. That hides the real behaviour: with an ad loaded, the paper opens or the download starts once the ad is dismissed or fails to show, and without one it happens at once. I want these blocks reduced to one clear check each, with no change in what users see.

Three spots in this activity show an interstitial before acting. The first is the item-click path for a paper that is already downloaded. The second is the download path inside the isAdEnabled() branch. The third is showAdThenOpenPdf. In each, the code tests interstitialAd != null, tests it again immediately inside, and attaches a FullScreenContentCallback. It then tests it a third time and calls show. The else branch opens the PDF, or starts PaperDownloader.INSTANCE.download, and calls loadInterstitialAd() straight away.

The inner checks do nothing. Between the outer test and the callback attachment nothing runs. Between the attachment and show, the only call is setFullScreenContentCallback, which just registers the callback. The field is only cleared inside the callback methods: onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent both set interstitialAd to null. Those fire as a result of show, not of registering. So within one pass through the block the field cannot become null after the outer test, assuming these handlers and the ad callbacks all run on the main thread. That is probably the case, but it is worth a quick look at where loadInterstitialAd assigns the field.

My plan is to keep the single outer null check and, inside it, call setFullScreenContentCallback and then show on the field directly. I could copy the field into a local first and call both methods on that, which is the shape the other activities currently use with their ad_ and ad/ad2 locals. For a field only touched on one thread, though, a local adds a name without adding protection. The plain form matches the intent more honestly. The same cleanup applies to NotificationInside.onBackPressed and to the three equivalent spots in P_2016ActivityInternal, so the pattern is consistent across activities.

The callback bodies stay exactly as they are. On dismissal the paper opens or the download starts, then a new ad is requested. On a failure to show, the field is nulled and the dismissal logic is reused. On showing, the field is nulled so later clicks take the no-ad path. The comments explaining each of these carry over unchanged, only re-indented. One edge worth keeping in mind is a synchronous failure inside show. In that case onAdFailedToShowFullScreenContent nulls the field and runs the dismissal logic. That is fine, because show was already invoked on a non-null reference and nothing reads the field after it in the block. Each call still gets a fresh anonymous callback capturing the current view and position, so rapid repeated clicks behave as before.

Nothing else in the file needs to move. The else branches, the isAdEnabled() gate and the downloaded-versus-not-downloaded split are untouched. I should rebuild after the edit to make sure braces close correctly, since the nesting depth drops by one level in each block.

A test should pin down that behaviour is unchanged. With a loaded ad, clicking a downloaded paper, or starting a download while ads are enabled, sets a callback and calls show exactly once. When the ad is dismissed, openPdf or the download runs, followed by loadInterstitialAd. A failure to show clears the ad and still opens the paper or starts the download. A show event clears the field so the next click goes straight to the content. With no ad loaded, the content opens immediately and a load is requested.